Several activities carry casts the compiler no longer needs: result beans, adapter items, upload maps, and here the image path list passed to the image viewer. They clutter the code and raise redundant-cast warnings. Remove them without changing what any screen does.

In the tap handler that opens ImageActivity, the code casts list to Serializable? before calling putExtra under "image_list". A comment says the cast exists to select the Serializable overload. That cast is probably redundant: if list is an ArrayList of paths, it already is Serializable, and that overload is the only putExtra that fits it. So the call resolves the same way without the cast. Dropping it also lets me remove the java.io.Serializable import. I still need to confirm the declared type of list, because a plain List would not resolve to that overload. I am not switching to putStringArrayListExtra, because ImageActivity probably reads the extra as Serializable, and a different write path would need that reader checked.

The same cleanup covers other activities. Where adapters and observables are now typed, the casts to SleepBean, ConsultationRecordsBean, VipResultBean, VipContentResultBean and PayParamsResultBean can go, along with their imports except ConsultationRecordsBean's. In EditUserInfoActivity the result map can be indexed directly. The comments that describe cast failures also need to be deleted or reworded. A test should confirm that ImageActivity still receives the same list under "image_list" and that current_page is unchanged.